When a friend-add request is open and another conversation row arrives in the recent-chats list before the user accepts or refuses, the wrong row is deleted. Accepting or refusing should remove only that request's row and leave newer rows in place.

FriendAddReqActivity currently removes MainChatRecent.buddies at BePosition. That is the request's index at the moment the screen opened, or 0 when the extra is absent. New rows go in at index 1 and push the request down, so while the screen is open the stored index can end up pointing at a different row. The same code appears in both Add and the refuse dialog. Rather than tracking index shifts, I'll scan from BePosition toward the end of the list. Starting there works because newer rows only go in above the request. I match on requestType, the account from userId and the GroupId extra, remove the first hit, stop, and still call notifyDataSetChanged. If nothing matches, nothing is removed.

The test opens the request from recent(1). It then has 张强 send a type-10 reply ("no", 再想想), which adds a row above the open request, and waits until the recent list holds 3 entries. After req.Add, it checks that the success message sits at recent(1), that the list still holds 3 entries, and that recent(2) is the type-6 row. That last check shows the newer row survived.